The test application cannot run the flow where a user types or scans a sub-device's code, opens its product page, taps "Add this device", and picks one gateway out of several. Its activity hook gives presenters only to the add-device screens, so the product page and the gateway chooser fail under test. We want that path covered, and we want to confirm the sensor is added through the gateway the user picked.

Today the test Application's activity-created hook checks activities with a chain of instanceof tests. For DeviceSmartConfigWifiInfoActivity and FindDeviceAddActivity it sets their presenter fields by hand, the latter from the shared ENDPOINTS. ProductInfoActivity and GateWayListActivity are not in that chain. When the new FindDeviceNameRoomTest case builds ProductInfoActivity through Robolectric and clicks tv_confirm to reach GateWayListActivity, their injected fields stay null. Under Robolectric nothing else fills them.

I'll add two more branches that follow the pattern already used. ProductInfoActivity gets a ProductInfoPresenter and a FastconWhiteListPresenter, both built on ENDPOINTS. GateWayListActivity gets a fresh BLRoomDataManager and its own FastconWhiteListPresenter. I'm keeping the hand-wired approach rather than building a real Dagger graph so this stays consistent with how the other screens are wired. I still need to check that these fields are reachable from this package, that the presenter constructors take the endpoint source, and that BLRoomDataManager has a no-argument constructor and is already imported.

The test also shadows ARouter class lookup, so product-page navigation can resolve under Robolectric. It should pin down three things: with two gateways present, the chooser opens with the typed sensor's did, and the code ends up under the gateway that was picked.